In the blackbox video listing code, the parser that builds a VideoFileData entry for each file the device reports uses a local variable named `mon`. The name says nothing about what the variable holds and makes the loop harder to follow. The variable should get a name that says it is one video file entry. Parsing, filtering and list contents must not change.

The loop reads each file item from the device reply. For each one that has at least one key it creates a VideoFileData and tags it with the current fileType. It sets camera type 0 for names containing "_F_" and 1 for "_R_". It stores the file name, parses the size from the text before " bytes", and appends the entry to filelist. The variable holding that entry is called `mon`. That is unclear, probably a leftover abbreviation, and it hides the fact that this is the video file being assembled. I'll rename it to `videoFile` everywhere it appears in this block.

This is a pure local rename. I'm deliberately not touching the behaviours the surrounding comments describe: fileType labelling a late reply with the newer tab, names matching neither "_F_" nor "_R_" keeping the default camera type, and a missing " bytes" dropping the whole listing through the catch. Those are separate concerns. The same naming cleanup goes through related files as well, such as misnamed thread and flag variables and generic callback parameter names. Every use of `mon` lies within one local scope, so nothing outside the block has to change. A test should only confirm that a sample listing still produces identical VideoFileData entries, with the same names, sizes, camera types and file types.